When a new listener is registered, the queued events are replayed to it only if logging is enabled. With logging off, new listeners never receive earlier events. Replay should happen for every newly added listener regardless of logging. It should also not race with other listener operations.

In the add path, the else-if joins the "Listener added" log call and the call to queueingListener.replayTo(listener) under a single Log.enabled() check. In production builds with logging off, a fresh listener silently misses every pending event. The comment next to the call even says it runs only when logging is enabled. I'll split that branch so only the Log.d call stays behind Log.enabled(), and replayTo runs unconditionally for any listener that wasn't already present. The comment needs rewording to match.

replayTo sets a shared target field, runs every pending event, then clears target. If another thread adds a listener or records an event at the same time, target could be overwritten mid-replay. So I'll wrap the body of replayTo in synchronized on CommonMISHelper.listeners. I'm assuming the add path and event recording lock that same object. That still needs a look, because a mismatched monitor wouldn't help, and a nested lock could deadlock. replayTo doesn't remove events, so later listeners get the same history. A test should add a listener with logging disabled and assert it receives the pending events in recorded order. A second test should confirm a duplicate listener gets no replay.